The XML database importer misbehaves in several ways. With the in-memory buffer instead of the file buffer, records appear to be imported more than once, and stray temporary .xml files land in the working directory. Importing records that lack the chosen identifier attribute probably fails. Fetching a collection as a string does not return its stored documents, and writing a query result to a file can leave the file incomplete. Memory-buffered and identifier-less imports should store each record exactly once without leftovers, and both handler helpers should return complete output. Tests should cover all of this.

In XMLFileDBImportSAXContentHandler, the start of each bundle (currentDocCounter == 0) always creates a temporary FileHandler named after documentId.hashCode() plus ".xml", whether or not isFileOutput is set. In memory mode that file is never needed and is left in the working directory. When a bundle completes in memory mode, importData(documentId, buf) is called but buf is never cleared, so each later bundle is stored together with every earlier one. The input is probably only read correctly in file mode today. A further problem: documentId probably comes from the identifier attribute, so a record without that attribute gives a null documentId, and calling hashCode() on it throws.

I will create the temporary file only when isFileOutput is true and build its name with Objects.hashCode(documentId), which handles null. After each in-memory importData I will give buf a fresh StringBuffer. I prefer a fresh buffer to trimming the old one in place because nothing else should still hold the old contents. Creating the file only in file mode keeps the memory path free of any temporary file.

In XMLDatabaseHandler, getDocumentAsString asks the collection for a resource with the empty id "", which does not point to a real document, so it returns an empty string or nothing useful. It should go through col.listResources() and join the content of every XMLResource. printXMLResourceSet gives the serializer an OutputStreamWriter and never closes it, so buffered output may never reach disk. I will keep a reference to the writer and close it in a finally block around the serialization loop. I still need to check how the serializer is returned to the pool if serialization throws.

The tests should show the following. A memory-buffer import with a bundle size of 2 over the four sample articles gives exactly 2 Resources holding 4 articles. The rejected file for that source is empty. No file matching the hash-name pattern is left behind. splitAndInsert using "doi" as the identifier attribute, which the articles lack, with a bundle size of 3 still stores 2 Resources holding 4 articles. getDocumentAsString on the "importer" collection contains all four articles. printXMLResourceSet writes the 2005 title to disk. Because these tests add the sources "importer-memory" and "importer-noid", shutdown must delete the log and rejected files of all three sources, and the earlier export test should delete its output file.